When the test helper `Host.online(true)` switches the device online, Robolectric shows only a Wi-Fi network capability. It reports no active network info and does not mark the default network active. App code that asks the connectivity manager through those older paths can still decide the device is offline. Tests of online behaviour, such as sharing or commenting, then fail or show "You are offline" by mistake. Going online should look online to every common connectivity check.

Right now `Host.online(true)` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `TRANSPORT_WIFI`, and sets it on `manager.getActiveNetwork()`. That covers code which reads capabilities. The app's share and comment screens probably also, or instead, call `getActiveNetworkInfo()` or `isDefaultNetworkActive()`. The shadow never set those up, so such a check can still say offline after the helper claims we are online. The new share and add-comment tests depend on going back online after being offline, which is why this matters now.

I'll make the online branch complete instead of changing the app to use one API. The app code may rely on any of these, and a test helper should fake the whole state. Before setting capabilities, I'll set an active `NetworkInfo` made with `ShadowNetworkInfo.newInstance`: CONNECTED, `TYPE_WIFI`, subtype 0, available, state CONNECTED. I'll also call `setDefaultNetworkActive(true)`. The offline branch needs a look to check it clears these again. The comment test switches online, then offline again, and expects "You are offline".